The Robolectric test harness for the app's Capacitor plugins cannot yet exercise flows that depend on the outside world. A test has no way to answer an activity that a plugin starts for result, whether that is a picker, another app or the system's runtime permission prompt. It also cannot see whether a plugin turned WebView content debugging on or off. So the settings plugin's debug toggle and the notification plugin's permission request go untested. Tests need to be able to play the user's side of those exchanges and then check what the plugin did next.

Today the shared test helper boots the activity through an ActivityController. It shadows WebView so that evaluateJavascript calls are recorded into a synchronized scripts list, and it offers helpers to read replies. Nothing in it reaches the Activity's result path. WebView.setWebContentsDebuggingEnabled is a static call, and it leaves nothing a test can read back. A test for setDebug therefore has nothing to assert on. A test for a permission-gated notify has no way to move the flow past the prompt.

For debugging, I'll add an @Implementation of the static setter to the existing Page shadow. It records the flag in a public static field, and tests read App.Page.debugging directly. That field persists across tests in the same JVM, so a test that cares should set it explicitly both ways. The settings test does this: it enables debugging, then calls setDebug with no option and expects false.

For results, I'll take the controller's activity, ask its ShadowActivity for getNextStartedActivityForResult, and feed the result back with receiveResult using that same intent. Then I drain the looper so the plugin's callback and the reply to JS run before the test asserts. I'll return the started intent so tests can also check what was launched. One thing to watch: if nothing was started for result, the request is probably null and this throws. That is arguably the right failure for a test that expected a prompt.

Permissions are probably requested through a result-based launcher in Capacitor. So rather than hooking onRequestPermissionsResult, I'll answer the pending request with RESULT_OK and an intent carrying the platform's extra names, android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and _RESULTS. Each result entry is filled with granted or denied. When granting, I also grant the permissions on the shadow application, so later checkSelfPermission calls agree with the answer. Tests should pin down both branches: after a grant the notification is posted, and after a denial an error reply comes back.